The code that syncs the output-limit controls in the SP236 configuration fragment keeps using a local variable called `fakeLabel` for the four output min/max fields of channels 1 and 2. The name is misleading. Those views are the real limit inputs whose enabled state tells the user whether a software output limit can be edited. Anyone reading or changing this limit-handling code has to work out what "fake" means. Please give that variable a name that says what it holds. The behaviour of the screen must stay exactly as it is.

The method that refreshes the limit section works in two stages. First it checks a bit in `enabledOutLimits`. One branch stores the four output limit values in `connectionManager.deviceProperties` and disables all four limit switches and all four output fields. The other branch unchecks the current `limitSwitch`, re-enables the switches and re-enables the fields. Then it handles each of the Ch1/Ch2 Min/Max switches in turn. It sets the switch's checked state, and it enables the matching output field only when `(enabledOutLimits & 0x10) != 16`. Throughout, the field being toggled sits in a local `TextView` called `fakeLabel`, which is declared again in every block.

The problem is only the name. The views it points to are `Output_Min1_Label`, `Output_Max1_Label`, `Output_Min2_Label` and `Output_Max2_Label`. Those IDs say "label", but the code treats them as the editable limit inputs, turning them on and off so the user can or cannot enter a software limit. Calling the variable "fake" suggests a placeholder or something that doesn't matter, which is the wrong message in code that decides whether a limit can be edited. I'll call it `limitField`, because that names its role in every block it appears in.

I considered going further: folding the four-iteration loops with their `if (i == n)` chains into a small array of view IDs, or renaming the layout IDs so they stop saying "Label". Either would help. But changing the layout IDs touches XML and any other code that looks those views up, and I'd have to check all of that first. Reshaping the loops changes the control flow, not just the wording. The request is about readability with no change in behaviour, so a plain rename inside this one method is the step that can't break anything.

Because every `fakeLabel` is a local declared inside its own `if` or `else` block, the rename has no effect outside the method. There are no fields, accessors or other files to update, as long as I replace every declaration and every use in the method consistently. One detail needs care. In the branch that re-enables the limits, the variable starts out as `outputFullUnitLabel2`, but the loop overwrites it before `setEnabled` is ever called on it. I'll keep that initializer exactly as it is, so this stays a rename and nothing else. Likewise, the `0x10` check, the `updatingUi` guard around `setChecked`, and the order of the calls all stay the same.

Edge cases are only about the rename itself. I must not miss a use, which would leave an undeclared identifier and stop the build. I must not clash with another name already in scope, and I see no other `limitField` in this method. Each block declares the variable afresh, so the new name simply shadows nothing. A successful compile is most of the proof here.

Since the behaviour is meant to stay identical, any test should pin down what the rename could break. After the refresh runs with different `enabledOutLimits` values, each of the four output fields should be enabled exactly when its switch is on and bit `0x10` is clear. When the other branch applies, the switches and fields should all be disabled. If a UI or Robolectric test for this fragment already exists, running it unchanged should be enough. If not, a small test on the enabled state of those four views would lock in the current behaviour before anyone tries the deeper clean-up.